In KiiBaseFragment the status-bar customisation hooks have unclear names. `state()` says nothing about controlling dark status-bar font, and it is public for no reason. Subclasses should override clearly named, protected hooks, so fragment code reads obviously and misuse from outside is discouraged.

Right now KiiBaseFragment exposes two hooks for ImmersionBar setup. One is `statusBarView()`, a protected open method that looks up `R.id.common_status_view` in rootView. The other is `state()`, a public open method returning false. The setup block calls `statusBarView()`, and if it returns null nothing is configured. Otherwise `state()` is passed to `statusBarDarkFont`. The name `state()` hides its purpose. Its public visibility lets outside code call a method that only matters to the base class. `statusBarView()` also sits awkwardly next to ImmersionBar's own `statusBarView(...)` builder call inside the same block.

I'm renaming them to `getStatusView()` and `isStatusBarDarkFont()` and making the latter protected. Behaviour stays the same: the defaults are still the view lookup and false, and the try/catch and null skip are untouched. The rename breaks every subclass that overrides or calls these methods, so I still need to find and update those across the project. Narrowing to protected also breaks any caller outside the subclass hierarchy. A test should check that a subclass overriding `isStatusBarDarkFont()` to true gets dark status-bar font, and that a layout without the status view is skipped without error.